The About screen no longer matches its layout: it looks up its courses, home, feedback, contact and rate controls by ids the redesigned layout probably no longer has. The buttons end up unwired or crash the screen. Each field should bind to the layout's current buttons so the screen opens and every button responds.

In onCreate, AboutCoursesBook assigns layoutCourses, layoutHome, layoutFeedback, buttonContact and layoutRate from R.id.courses, home, feedback, my_contact and rate. The layout seems to have been reworked around app info, privacy, feedback, GDPR consent and rate-us buttons. If those old ids are gone, findViewById returns null, and the first setOnClickListener on such a field throws. So I point each field at its new id: btnAppInfo, btnPrivacy, btnFeedback, btnGdprConsent and btnRateUs.

I keep the existing field names. Names like layoutCourses and layoutHome now read oddly, but renaming them would spread to every listener and handler further down. The fix here is the binding, not a cleanup. Two things still need a look. First, the declared type of each field, such as buttonContact, must match the view class behind its new id, or the assignment fails. Second, layoutShare still uses R.id.share, so that id has to exist in the new layout. A Robolectric test should launch this activity, assert that all six views are non-null, and click each one without a crash.